The prayer result screen never opens from the Lifecycle fallback branch. When the source is not one of the handled cases, nothing happens and the user gets no result screen. The prayer result flow should open there with the source and its template string, so prayer sessions end on a visible result.

In Lifecycle's `when` over the activity source, the `else` branch looks up a template with `ResourceStrings.getStringForCode(activity.mSource)`. The call that would launch the result screen, and the `PrayFragment` alias import it needs, are both commented out and marked as waiting on the prayer screens. So the template is computed and then thrown away. That prayer result code is now being brought back into the build, and its launcher is `ActivityWithExtrasLauncher`. The comments only stood in until it existed, so I can restore the import alias and the `PrayFragment.open3(activity, activity.mSource, template)` call as they were.

Other files need the same treatment. PrayerCardView has the same commented alias and call. PrayerDetailActivity and PrayerActivity hold commented starts that I'll route through `ActivityWithExtrasLauncher.open3` with their own codes. The result listener has to call `finishResultActivity` directly.

A test should check that an unmatched source in Lifecycle launches the result screen, passing through both the source and the template that `getStringForCode` returns.